Our base activity for screens that show a loading spinner is hard to read and maintain. It extends a class whose name, `a`, says nothing about what it is, and it drives the KProgressHUD spinner through one-letter method calls whose meaning is unclear. It should be based on the lifecycle-aware support activity from the rxlifecycle4 library and use the spinner library's documented API. The spinner must look and behave as it does now: the same style, not cancellable, the same animation speed and dim amount, and only one at a time.

Today BaseProgressActivity extends `a`, imported from `g.u.a.f.a.a`, and holds at most one KProgressHUD in `progressDialog`. showProgress and showProgressWithMessage build the HUD only when none exists, through a chain of calls named `h`, `p`, `o`, `m`, `l`, `k` and `n`, then call `q`. dismissProgress and onDestroy call `i` and null the field. The names are unclear. From the arguments, `p` takes the Style, `o` and `m` take the title and message, `l(false)` is probably cancellability, `k(2)` probably the animation speed and `n(0.5f)` probably the dim amount. Nobody can check that reading without digging into the dependency.

I want to switch the parent class to RxAppCompatActivity and call KProgressHUD through create, setStyle, setLabel, setDetailsLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. I keep every argument as it is: SPIN_INDETERMINATE, false, 2 and 0.5f. I also keep the null checks, so a call made while a HUD is already up still does nothing, and a later title or message is ignored until dismissProgress runs. onDestroy still dismisses the HUD after super.onDestroy, so it never outlives the activity.

The build has to depend on rxlifecycle4's support components and on the KProgressHUD artifact under its public names. That dependency change lives in other files. Subclasses of BaseProgressActivity may rely on members inherited from `a`, such as lifecycle binding helpers. I still need to check each of those against RxAppCompatActivity. A test should pin down four things: a second show call while a HUD is showing does not create another one, dismissProgress clears the field so a later show creates a new HUD, onDestroy dismisses an open HUD, and the HUD cannot be cancelled by the user.